The RunApp test carries its own copy of the steps that launch the BookReader splash screen and wait for it to start the next activity. That startup wait should be shared, so other Robolectric tests can reuse it and it does not drift apart between copies.

Right now RunApp.run starts StandInServer on 8443, builds BookReader through Robolectric with setup(), and then polls shadowOf(splash).getNextStartedActivity(). The loop runs at most 600 times, and each pass idles the main looper by 100 ms and sleeps 20 ms. After that, the Intent it gets is used to reflectively build the shop activity. I want that splash-and-wait sequence in one helper, TestSupport.splash(), which returns the started Intent. RunApp then keeps only the server start and the shop handling.

TestSupport probably has to exist or be extended with the same loop, limits and looper idling, and it needs to keep the BookReader import. Once that moves, RunApp no longer needs its own BookReader import. The Looper, Duration and shadowOf imports may still be used further down and need a check. One edge case stays as it is: if no activity starts within the limit, the helper returns null and next.getComponent() fails. A test should pin down that splash() returns the same non-null Intent the inline loop produced.